A mandatory-read web page opened from a hub folder can ask, through its JavaScript bridge, to be marked as read. Nothing checks this from start to finish. We need an end-to-end test for it. The test logs in as a user, opens the "Policies" folder and then the "Code of conduct" page, and has the page call the bridge. It then checks that the mark-as-read sheet appears and says the read is confirmed, and that the server really records a read time for the folder. Last, it checks that tapping Done closes both the sheet and the page. Without this test, a break anywhere in that path could go unnoticed.

The existing journey tests in HubJobsStartTest cover opening hub folders and subfolders, such as showing "Employee Handbook.pdf" or opening a mandatory read from the list. None of them exercises the bridge path, where the page itself reports that it has been read. I want one test that ties the J43 mandatory-read flow to the J45 bridge. It signs in as cara@example.com through syncManager.loginWithPassword and waits for an answer. Then it launches MainActivity, taps the launchpad, and goes Policies → Code of conduct until a WebViewFragment is showing. It waits until the web view's last loaded URL ends with the page id plus "?platform=mobile", so the bridge call happens against a page that has actually loaded.

For the call itself I take the "android" JavaScript interface registered on the web view, which is a MicroAppBridge. I call onMarkReadMandatoryRead with the folder id. I call it on a separate thread and join that thread, because a real page script reaches the interface off the main thread. Calling it directly on the test thread would hide any threading mistake in how the bridge hands work back to the UI.

After that the test opens FolderMarkReadDialog and checks that it shows "Mark as read" and "confirmed". The UI alone is not enough, so the test also asks the test server for the folder. It fetches the access token on a single-thread executor, with a ten-second limit, probably because getAccessToken must not run on the main looper. It sends an authorised GET for folders/{id} and asserts that the response contains a non-null "marked_read_at" string. Finally it clicks the sheet's button and waits until no WebViewFragment is shown, which pins down that Done closes the page as well as the sheet. No production code needs to change for this test.